When the timeline is given a new timeline state, such as a different set of scaling steps, it keeps computing "reached" and start-animation flags from the old state. Steps can then start or scale at the wrong moments. The timeline should follow whatever state it is currently given.

Right now `reachedTargetStepState` and the per-step `startColorAndScaleAnimationState` are wrapped in a plain `remember { derivedStateOf { ... } }`. The lambda inside `derivedStateOf` captures whatever `timelineState` existed the first time it was composed. If the caller passes a different `timelineState`, the derived states keep reading the stale object. The existing comment already admits a related flaw for the per-step states: they are remembered in list order, so when the number of steps changes, remembered slots shift onto other steps. Keying `remember` on `timelineState` makes Compose throw away and rebuild the derived states whenever the state object changes. I'll replace the list-order comment with one saying the states are rebuilt with the timeline state.

This only helps if a change in steps arrives as a new `timelineState` instance. Mutating the same instance would still go unnoticed, which is worth checking. Wrapping each step in `key()` is another option, but it doesn't fix the stale capture, and the whole set being rebuilt together is fine here. `TimelineStep` has the same pattern, so `currentMarkerReached` should key on `animationState` and each marker flag on `animationState` and `marker`. A test should swap `timelineState` for one with a different step count and assert that each step's start and target-reached flags reflect the new state.